When the battle detail screen opens without a network connection, it is told to close, but it still shows the dialog and sends the detail request. Separately, a detail response with no data crashes instead of being handled. Both should fail quietly, with no crash.

Right now, when viewDelegate.checkNetwork() is false, the method calls finish() and keeps running. finish() only schedules the activity to close, so the runOnUiThread block still shows the dialog and the request is still sent to an activity that is going away. The existing comment says exactly this. The smallest fix is to return right after finish(). It would be possible to wrap the rest of the method in an else branch, but an early return keeps the structure flat. I also update the comment so it describes the new behaviour.

In handleDetail, battleDetail comes from entitys.getData(). Dereferencing it with getStatus() throws if the server sends no data. I add a null check before reading the status. What a null detail should do after that check still needs a look in the code that follows. A test should confirm that with no network nothing is requested, and that a null data payload does not crash.